When a device's name or speed limit is edited from the device list, every other attribute that device carries, such as its fuel type, is lost. The update sends only the speed limit, and the local list is given the same reduced map. The edit should keep all of the device's existing attributes, change only the speed limit, and drop it when the field is left empty.

Today, in onServiceReady, the attributes map is built as an empty HashMap. It gets speedLimit only when speed_limit is not empty, and that map is what goes to the server. In onSuccess the local model of modelList.get(position1) is rebuilt the same way. So any attribute the device already had, for example fuelType, is silently dropped on the server and in the list. The fix is to start both maps from a copy of the device's current getAttributes(). I remove speedLimit from the copy, then put it back only when the field is non-empty, so clearing the field still clears the limit. I copy into a new HashMap rather than editing the model's map in place, because the request might fail and the model should not change before onSuccess. I probably should check that getAttributes() never returns null for these devices, since the HashMap copy constructor would throw.

The test fixture gives Van 1 a fuelType of "diesel" next to its group and geofences. After the edit, the test should assert that the server still holds fuelType "diesel" alongside the new speedLimit, groupId 5 and geofenceIds [1,2].